The private clipboard helper in the joint shipper list fragment is named `copyTextx`, with a stray trailing "x". The name reads as a typo and invites confusion when maintainers search for the copy behavior. It should carry a clean, conventional name.

In `JointShiperListFragment`, the item click handler for `R.id.ivOrderIdCopy` calls a private method `copyTextx(saleId)`. That method gets a `ClipboardManager` from the activity via `Context.CLIPBOARD_SERVICE` and copies the text. The trailing "x" has no meaning I can find. It looks like a typo, and it makes the helper harder to find by a natural search for "copyText". I want to rename it to `copyText` and keep its body and signature as they are.

Because the method is private, the only references should be inside this fragment. The single call site in the click handler is the one I update. I still want a quick search of the class to confirm there is no second caller before compiling. Behavior does not change, so no new test is needed. A build plus a manual tap on the copy icon, checking that the sale id lands on the clipboard, is enough to confirm it.